When the everyday clock-in flow asks the backend for work points and the backend answers with an error code such as "M0500" and a message, the app treats the reply as a success and passes on its data. The user should see the backend's failure message, for example "查询工点失败", shown as a toast.

Right now, ChooseClockLocalPresenter's success handler for the work-point query calls super.accept and then goes straight to view.findAllWorkPoint with the entity's data and a null error. It never checks the response code, so a reply that carries a failure code is handled like a real result. The user gets no feedback and the screen may fill with empty or partial data. The fix is to run the presenter's usual response validation, checkCodeCorrect and then checkCanRefreshUi, before handing data to the view. This follows the checks the code already offers, so it probably raises the same kind of error and toast the other calls use. That seems better than writing a special code comparison just for this handler. Whether those checks stop a bad reply from ever reaching findAllWorkPoint still needs a look.

The test pins down the user-visible result. It adds a single rule with an empty list and makes the backend fail "/findAllWorkPointNoPage.action" with "M0500" and "查询工点失败". It then opens the everyday clock menu, taps tv_select_address, and starts the next activity. Finally it asserts that the latest toast is exactly that message.